The HTTP DNS interceptor and the network setup are written against the single-letter types and methods under the package `a`, whose meaning is unclear, so the code is hard to read and maintain. They should use the standard OkHttp 3 API instead, keeping the same behaviour.

Today HttpDnsInterceptor implements `a.ak`, and its method `a` takes an `a.al` chain. It gets the request with `chain.a()` and the URL with `request.a()`, reads the host with `url.f()`, and looks up an IP through HttpDnsResolver.getIpByHost. If an IP comes back, it rewrites the URL with replaceHost and sets a "host" header through two overloads both called `builder.a`. Otherwise it logs an error and leaves the request alone. Finally it proceeds with `chain.a(builder.b())`. Which overload does what only shows from the argument lists, which is why this is fragile.

I am mapping each call one to one onto its okhttp3 counterpart: Interceptor, intercept, request(), url(), host(), newBuilder(), url(String), header(), build() and proceed(). The logic stays unchanged, so the null-IP path still proceeds with the unmodified request. The same renaming has to be carried through the other code. ApiClient moves to OkHttpClient.Builder and MediaType.parse, and every callback that overrides `a(a.g, …)` has to take okhttp3.Call, the MeTabTest anonymous callback included. A test should check that a resolved host becomes the IP with the original Host header kept, and that an unresolved host is passed through untouched.